The configuration activity depends on several helpers whose origin is unclear and which other parts of the app are dropping: an analytics annotation, a custom stopwatch and logger, a homemade lazy-injection wrapper, and a cryptic `d().k()` call on the path that leaves the screen when configuration isn't allowed. It should rely on the same standard libraries and shared logging as the rest of the codebase. Behaviour must stay the same: the screen still closes like a back press when locked, timing and logging still work, `createIntent` stays reachable after shrinking, and the UI is still created lazily.

Right now `ConfigurationActivity` imports `analytics.AnalyticsEvent`, `ch.ergon.android.util.Stopwatch`, `ch.ergon.android.util.log.Logger` and `inject.LazyValue`. In the guard that checks test or demo mode and `environment.lockReason`, it calls `d().k()` and then returns. That name tells me nothing, but in that spot it can only mean "leave this screen", so I'll write `onBackPressedDispatcher.onBackPressed()` there. That states the intent and follows the same back handling as the rest of the activity.

The other swaps match what is going on across the project. Loggers become `ch.ergon.android.util.Logger2.LogTag`, imported under the alias `Logger` so call sites in this file stay as they are. The lazy wrapper becomes `dagger.Lazy`, which the activity's Dagger injection already supports. The stopwatch becomes Guava's `Stopwatch`, so `Stopwatch.start()` turns into `createStarted()`. The `@AnalyticsEvent` marker on `createIntent` becomes `@Keep`, since what that method needs is to survive shrinking for callers that find it by reflection. I'm keeping the alias rather than renaming every logger use, which keeps this file's edit small and matches the other files.

The API shapes still need checking. Every access to `ui` has to use `get()` as `dagger.Lazy` defines it, whatever `LazyValue` called it. Wherever `timer` is read later in `onCreate`, it must use Guava's `elapsed(...)` or `toString()`. The `Logger` calls must match the methods `LogTag` offers. Anything else that still carries `AnalyticsEvent` or that unclear stopwatch should move the same way. Tests should pin down three things. A locked environment makes the activity finish through the back path, with nothing loaded afterwards. `createIntent` still puts the configuration under "data" and survives a minified build. `ConfigurationUi` is not created until it is first used.